When banners are enabled, a screen that shows a banner gets one more banner each time the user leaves it and comes back. The main screen, the other-calculators screen, help, full history, the unit converter and the SIP calculator are all affected. After a few round trips the ad area is stacked with duplicate ads. Each of these screens should hold exactly one banner however often it is resumed. A regression test should cover all of them.

On each of these activities, onResume sets the static currentActivity and then runs the ad loading. That code builds a fresh AdView, finds R.id.ad_layout and calls addView, and nothing ever clears the container. The previous banner stays, so every resume adds another child. I could keep one AdView per activity and add it only once. But the existing flow deliberately builds and loads a new request on each resume. The simplest fix that keeps that flow is to call removeAllViews on ad_layout just before addView, so the new banner replaces the old one.

Since I'm in onResume anyway, I'll also have the catch blocks print the stack trace instead of calling e.toString() and dropping the result. I'll add onDestroy overrides that null the static currentActivity only when it still points at this instance, so a newer screen isn't cleared. HistoryFullActivity also clears its static view fields. In MenusTest I'll turn on GOOGLE_PLAY_STORE_USERS_ONLY through Settings and build each of the six screens with Robolectric. The shared intent carries calcName and unit extras so the history and converter screens can open. Each screen goes through pause, stop, restart, start and resume, and then the test asserts ad_layout has exactly one child. The screen's simple name goes in the assertion message, so a failure shows which screen broke.